The host tests can read map markers only from the home screen's content fragment. The car selection screen has a map that should show the driver's marker, follow location updates and recenter on request. There is no way to test that today, so we need access to that screen's map too.

Right now homeMarkers walks content().getChildFragmentManager().getFragments(), finds any SupportMapFragment, and grabs the GoogleMap through getMapAsync. It then runs the host for 100 ms and returns MapMarkers.of on that map. That ties the lookup to the home screen's content fragment. On the car selection screen the map sits in the activity's own support fragment manager, so this helper can't reach it. A test there also needs the GoogleMap itself, not just its markers, because it has to move the camera and then read getCameraPosition after the recenter button is clicked.

I'll pull out a protected map(List<Fragment>) that takes whatever fragment list the caller has and returns the map. homeMarkers then becomes a thin wrapper over it. I prefer this to a second copy of the loop for the activity's fragments. If no SupportMapFragment is present, map comes back null, same as the current lookup yields today. The new car screen test should pin down three things: the driver marker's starting position, that it follows a fresh location, and that recentering resets the camera target.